UserSelectionFragment still depends on the old CommonUtils helper for its empty-search-term check. The rest of the people-selection code is moving off that class. The fragment should use the shared app utilities instead, and the "All ..." option rule must not change.

Right now the fragment imports com.oblalin.aurora.zeus.utils.CommonUtils and calls CommonUtils.isNonEmptyString on peopleViewModel.filterParams["term"] cast to String?. The "All ..." FilterOption is added only when that term is null or empty. The neighbouring UserSelectionObserver and UserSelectionLazyProvider are dropping their app.common.CommonUtils imports in favour of AppUtils and CommonExtensions. Leaving this fragment on the old helper keeps the dependency alive.

I'm importing app.ui.AppUtils with the alias CommonUtils. That way the call site keeps its familiar name, and only the method changes, to isNonEmpty. I'm not switching to isNonBlank, which the observer uses for a different check. A whitespace-only term would then add the option where today it probably doesn't, so I'll confirm isNonEmpty treats null and "" exactly like isNonEmptyString. A test should pin this down: null and "" still add the option, and any non-empty term does not.